When a quit-employee job-rank import batch contains a row whose employee does not exist, validation fails instead of flagging that row. Instead, the row should be marked failed with "员工不存在", the other rows should keep their own messages, and saving the rest should still work.

Before rows are checked, they are grouped per person by CommonServiceUtil.getGroupSortMap. It uses Collectors.groupingBy with a LinkedHashMap, and the collector rejects a null key. A row with an unknown employee (0L in my test) probably yields null from dy.getString(field). So the whole stream throws before any per-row message, including "员工不存在", is written.

I will keep the method's contract: insertion-ordered groups, each sorted by startdate with nulls first. I will fill the LinkedHashMap by hand with computeIfAbsent, which accepts a null key, so all unmatched rows land in one group. I am not filtering those rows out, because they still need their failure message. In the existing test I will add the no-employee row and assert its message is "员工不存在" with isSuccess false. The old assertions on the other rows must still pass. Then I will call businessSave with the returned map, expect true, and check that hrpi_empjobrel ends up with exactly one record.